The ride order screen shows pickup, dropoff and a Book button, but gives the rider no way to choose the extras the taxi provider offers, such as a child seat. The booking goes out with only the extras the order arrived with, so a rider who needs one has no way to ask for it. When the order's taxi provider offers extras, the screen should offer a way to open the existing extras picker. Whatever the rider saves there should be sent with the booking. When the provider offers no extras, the option should not appear.

Today `TodOrderActivity` reads a `TodOrderInfo` and fills in the pickup and dropoff labels. Its button calls `book()`, which runs `TodBookOrderRequest` with that `orderInfo` unchanged. There is already a `TodOrderExtrasSelectionDialogFragment`, bound to this activity and sharing a `TodOrderExtrasViewModel` through `activityViewModels()`. Nothing here opens it, though, and nothing feeds the view model with the provider's extras. Its save button only dismisses. So the picker is unreachable and its choices go nowhere.

For the data, I look up the taxi provider from the order's `taxiProviderId` through `TaxiProvidersManager.get(applicationContext)?.getProvider(ServerId.parse(...))`. Either the manager or the provider can be null, and so can its `orderExtras` or that list can be empty. In every one of those cases I keep an `extrasEnabled` flag false and hide a new `extras_button`. I still need to check what `ServerId.parse` does with an id it can't read. When extras exist, I set the view model's `providerId` and `taxiOrderExtras`. I declare the view model with `by viewModels()` in the activity so it is the very instance the fragment gets from `activityViewModels()`. That is simpler than passing extras through fragment arguments or a fragment result, and it lets the fragment own the save. The fragment then reports a "save_clicked" event and calls `saveExtras` on the view model instead of only dismissing. The button submits a BUTTON_CLICK event typed "change_ride_options_clicked" and shows the dialog under the tag "order_extra_selection_dialog", so a test can find it. The layout also needs the new button.

At booking time I read `todOrderExtras.value`. Null means the rider never saved anything in the picker, and then I send `orderInfo` exactly as before, keeping the extras it came with. Otherwise the picked list replaces the order's extras. I would rather not mutate `orderInfo`, so I build a fresh `TodOrderInfo` from its pickup, dropoff, time, providerId, taxiProviderId and dropoffSnapshotId, with the picked list in place of the extras. One edge case is a rider who saves with every quantity at zero. That should send an empty list rather than fall back to the original extras, since replacing is the stated rule. Reading the value inside the coroutine, just before the request, means the latest save wins.

Guarding `openExtras()` on `extrasEnabled` is belt and braces, since the button is already hidden when the flag is false. It keeps the picker from opening with an empty view model if it is ever reached another way. I leave `extrasEnabled` as a plain public var so tests and the fragment can read it.

A test should pin the whole path. It needs to do the following in order:
- register a `TaxiProvidersManager` holding a provider with one extra, say "child_seat" with a maximum of 2
- open the screen and tap the extras button
- find the dialog by its tag and check that the row after the user's own seat row is titled "Child seat"
- set its stepper to 2 and save
- book, and assert that the captured request carries child_seat with quantity 2

It is also worth pinning that the button stays hidden when the provider has no extras. Existing booking tests should still pass, because without a pick the order is sent unchanged.